Match stats can come up incomplete: a screen that asks for a match's stats may not receive every update that was delivered before it started listening. Listeners should receive every stats update for the match, the stored one and the one from the server, whenever they subscribe.

Today fetchStats in StatsCache hands back a BehaviorSubject that gets the stats from the database first and then from the server. Callers subscribe on the io scheduler, so their subscription can land after one or both values have already been pushed. A BehaviorSubject gives a late subscriber only the most recent item, so earlier items are lost to it. The same timing trap probably exists in the video section and match video search paths, where a PublishSubject drops everything that came before subscription.

I'm switching the result to a ReplaySubject, so a late observer sees every item in order. Keeping BehaviorSubject and moving the subscription earlier would mean changing every caller's threading. An unbounded replay buffer is fine here because only a small number of items is expected per call. I'm declaring the return type as Subject, which means callers typed against BehaviorSubject need a look, as do observer classes that took PublishSubject. A test should subscribe only after both the database and server values are pushed, and then expect both of them, in that order.